The navigation-bar handling in the full-screen control panel reads a setting that only some vendors provide, likely only Huawei. But the helper that gates it has a generic name, and so does the content observer field. Readers assume the check detects a feature when it probably just identifies the manufacturer. That invites misuse and makes the vendor-specific path hard to spot. The gate and the observer should be named for what they really are, with no change in behaviour for any device.

Right now the panel calls NavigationBarWatcher.isNavBarMinSupported() in two places. The first decides whether to read the "navigationbar_is_min" value, from Settings.System below API 21 and from Settings.Global from 21 on, to tell whether the bar takes space. The second decides whether to register displayHelper.navBarObserver on that same URI the first time a panel attaches. Detach removes the panel from displayHelper.listeners. When the list is empty it unregisters the observer and nulls contentResolver and listeners. The name suggests a capability probe. As far as I can tell the helper really checks for a Huawei device, and this setting key is a Huawei convention, though I still need to confirm that in NavigationBarWatcher.

I will rename the gate to isHuaweiDevice() and the observer field to settingsObserver. A more accurate feature-probe name would still hide that the path is vendor-specific. Actually probing the setting's existence would change behaviour on other devices, and I don't want that here. The field name settingsObserver fits what it observes, a Settings URI. NavigationBarWatcher and the class that holds contentResolver, listeners and the observer must be renamed in step. Any other callers of either name need updating too; a project-wide search will show them.

Logic must stay identical. The Nexus 5 / LGE exclusion, the SDK_INT < 21 split between System and Global, the single registration guarded by contentResolver being null, and the unregister when listeners empties all stay as they are. The unregister call has to pass the same renamed field as the register calls, or the observer leaks. A test should check that the observer is registered once across several attaches, stays registered until the last detach, and is then unregistered with contentResolver reset to null.